The start-up screen, which downloads the remote app configuration, shows the retry/exit dialog, clears the HTTP cache, loads the interstitial ad and subscribes to push topics, calls its HTTP, JSON, dialog, ads and messaging libraries through short, unclear identifiers instead of their documented methods. Nobody can tell what each call does, and the code is hard to review or to build against the libraries as published. It should express the same behaviour through the libraries' public, named API, so that config loading, error handling and subscriptions keep working exactly as they do now.

Today the activity keeps its in-flight request in a field typed d.b.a.b0.d_2<String>. It builds the request with d.b.b.k.t(this), sets the URL with a(url), and chains i(), h() and g(...) to attach a callback whose single method is c(Exception, String). The dialog is configured with d, m, g, k, i and a. The JSON is parsed through d.a.d.g and d.a.d.m.a with n0(true), and fields are read with t, r, m, k and a. None of these names says anything, so each one needs a meaning before the code can be maintained.

I map each call by its arguments and by how the result is used. The builder calls take a boolean, a title, a message, then two labelled click listeners, and end by producing the dialog. That reads as setCancelable(false), setTitle, setMessage, setPositiveButton for "reintentar", setNegativeButton for "menu_salir", and create(). On the request side, t(this) is Ion.with(this) and a(url) is load(url). The cast chain i().h() probably corresponds to noCache().asString(), given that the result is a future of String. The g(callback) call becomes setCallback with a FutureCallback whose method is onCompleted. Splitting the future assignment from setCallback keeps pendingRequest typed as Future<String>, so cancelPendingRequest can still call cancel() on it.

The JSON side maps the same way. The parser and a JsonReader set to lenient feed a cast to JsonArray. Each element becomes a JsonObject through get(i).getAsJsonObject(). Every "t(key) && !r(key).m()" guard becomes has(key) plus !get(key).isJsonNull(). The string reads become getAsString().trim(), and latest_version becomes getAsInt(). The interstitial and habilitar_menu rule stays as it is: a missing key counts as true, otherwise the trimmed text must equal "true" ignoring case. The cast to JsonArray still throws on other top-level values and lands in the existing catch that shows the error dialog. A more typed parse into a model class might look tempting, but it would change which inputs fail. I want a one-to-one rename, not a behaviour change.

Several other calls need the same treatment. The cache reset inside the CACHE_INTERV counter becomes Ion.getDefault(...).getCache().clear(). The ad failure log uses adError.getMessage(). The boolean call on k() becomes getConscryptMiddleware().enable(false). The three u(...) topic calls become subscribeToTopic. desdepy_test is still subscribed only when modoPrueba is true.

The other screens that use the same request and JSON types need identical work. QuotesFragment, WeatherFragment and the new MediaFragment should all hold Future<JsonArray> and read through JsonObject. WeatherFragment also has an unclear lifecycle override that is really onResume. The build configuration probably needs a look so that Gson, Ion and its async futures resolve under their package names.

A test should pin down the config parse. An array whose element has a valid listado_url should fill the intent extras. facebook_page and twitter_page should land under "facebook" and "twitter". An interstitial value of " TRUE " should enable ads, and "yes" should disable them. A missing listado_url, or a top-level object instead of an array, should show the error dialog. It should also check that the completion callback clears pendingRequest before anything else runs, and that the cache is cleared once the counter reaches cacheInterval.